In MbDraw, the field that holds the 优量汇 (GDT) draw-video loader is named gdtCustom. That name doesn't match what it holds or how the other per-network loader fields are named. Rename it so readers can tell at a glance which network and ad type each field handles.

MbDraw keeps one loader field per ad network: mbTTDraw for 穿山甲, ksDraw for 快手, and gdtCustom for 优量汇. The GDT field holds a NativeDrawLoader, which its own comment calls the 优量汇 immersive video. The "Custom" suffix suggests some custom or self-rendered ad instead, and it breaks the network-plus-type pattern that ksDraw follows. I'll rename it to gdtDraw. This is the same kind of cleanup as MbInsert, where topOnFullScreen, which holds an AtInterstitialLoader, becomes topOnInsert.

The change is a plain field rename with no behavior change. The field is private, so no other class can depend on the old name. I still need to update every use inside MbDraw. The assignment in the success callback is one, and there are probably also show and destroy or cleanup paths that check it for null and release it. There is nothing new to test. A compile and a quick run of the existing GDT draw load path should confirm nothing was missed.